The navigation manager's API has changed. The previous fragment and the top fragment ignoring waiting fragments are now read through calls, not properties. Checkout screen code still uses the old property access, so it no longer compiles. Checkout menu and back-press behaviour must stay as they are.

In `CheckoutActivity`, two places read the navigation manager as properties. The checkout menu item checks `navigationManager.previousFragment !is BaseCheckoutPageFragment` to decide whether to clear the stack and open checkout fresh. The back-press branch reads `topFragmentIgnoringWaitingFragment` twice: once for the `is EswCheckoutWebviewFragment` test and once for the cast. The manager now exposes these two through `getPreviousFragment()` and `getTopFragmentIgnoringWaitingFragment()`. Meanwhile `topFragment` and `countOfFragments` have become plain properties. I switch only the access form at these call sites and keep every condition as it is.

I could cache the top-fragment result in a local instead of calling it twice. I keep the two calls so the branch structure matches the rest of the code. Both calls happen back to back on the main thread, and the nullable cast `as EswCheckoutWebviewFragment?` stays. The same update is needed in `BrandsFragment`, `CategoriesFragment` and `TopLevelEventsListEntryPointActivity` (which also sets `this.menu` directly), while `BaseGiltActivity` and `ThankYouActivity` switch `topFragment` and `countOfFragments` to property access. Tests should pin down two behaviours. The checkout menu clears and reopens checkout only when the page below is not a checkout page. Back press is passed to the ESW web view when it is the top fragment, ignoring waiting fragments, and falls back to `super.onBackPressed()` when the web view does not handle it.